In iconRow, the Compose calls use opaque member names like c_2.a_2, foundation.a.d, G.V_2.a and s.f0_2.a. A reader cannot tell what each call does. They should read as what they are (a full-width modifier, clickable, Icon, weight), with no change in behaviour, to match the same cleanup going on in other UI files.

iconRow builds a row modifier. It takes the caller's modifier, or falls back to androidx.compose.foundation.layout.c_2.a_2 when none is given. If onClick is non-null it wraps that modifier through androidx.compose.foundation.a.d(row, true, null, onClick, 6). Inside the row it draws the icon with G.V_2.a and gives the text column s.f0_2.a(1f). From how they are used, these are the full-width default, clickable, Icon and weight(1f). The same c_2.a_2 and f0_2.a(1f) pattern is being renamed in statRow and toggleRow to SizeKt.FillWholeMaxWidth and weight. So I point iconRow at the same names and import ClickableKt and SizeKt.

I keep every argument the same: the enabled flag true, the null label, the mask 6, the icon's trailing zeros and the 1f weight. This is purely a naming change. I don't switch to a different overload or fold the defaults, because that could change what the calls do. The null-modifier fallback and the null-onClick branch stay as they are. I still need to check that SizeKt.FillWholeMaxWidth, ClickableKt.clickable, V_2.Icon and f0_2.weight exist with these signatures elsewhere in the project. A useful test renders iconRow with and without onClick and with a null modifier, and confirms that the layout and click behaviour have not changed.